Three of the farm test classes each carry their own private helpers: one picks an entry from the open popup by pressing 8 and then 5, the other reads the popup's entry labels into a single string, each label followed by a semicolon. The plots test and the animals test have the same copies, and the shop test has its own label reader that takes a menu. These copies can drift apart, and every new test class would need another one. Maintainers want one shared way to do both things that all the tests use, with the asserted behaviour left exactly as it is.

Right now FarmPlotsTest defines static choose(int i), which presses KEY_NUM8 i times through Emu.key and then KEY_NUM5. It also defines static labels(), which walks Game.popup.items, casts each element to MenuItem and appends its label followed by ';'. FarmAnimalsTest has a near copy of both. FarmShopTest has labels(Menu menu), which does the same walk over a menu passed in, and every call site there passes Game.popup anyway. There is nothing wrong with any one copy. The problem is the repetition. Each copy holds its own idea of how a popup is driven and read, so if the popup's keys or item layout ever change, three places need the same fix.

Emu is already the shared test driver. It holds key, fields and until, and every one of these tests calls it. That makes it the natural place for the two helpers. I'll add a public static choose(int i) and a public static labels() there, with the same bodies. For the keys I'll use the fully qualified javax.microedition.lcdui.Canvas constants, so Emu doesn't need a new Canvas import. Emu must be able to see MenuItem and Game, and that still needs checking against its imports. The alternative would be a common base class for the farm tests. I'm not doing that because these classes don't share setup, and static helpers on Emu need no inheritance.

For the shop test, I'm dropping the Menu parameter instead of keeping an overload. Every caller passes Game.popup, so a parameter only adds a way to get it wrong. If a later test needs to read some other menu, an overload can be added then.

After the helpers move, each test class loses its local copies, and every call to choose and labels becomes Emu.choose and Emu.labels. In the plots test that includes the upgrade-menu assertion, the tool entry that asks before clearing, the sowing menu, the bag-item choice, the land-type choice, and the helper menu's sow entry reached through onListItem. In the animals test it covers feeding, medicine, selling, the fish-food menu, the coop menu and the offered-items loop. Once the helpers are gone, the MenuItem and Menu imports in those classes may be unused, though the tests still use Canvas elsewhere. I'll check each one and remove only the imports that no longer have a user, so no unused-import warnings are left behind.

Behaviour has to stay identical. labels() still throws a NullPointerException if no popup is open, just as the old copies did. Callers such as the shop test's player-list case wait for Game.popup to be non-null before reading, and that ordering stays as it is. choose(0) still sends a single KEY_NUM5. Dialogs are also confirmed through choose, as in the clear-plot confirmation, so the shared version must keep the same key sequence and must not look at Game.popup itself.

No new test is needed, because the existing assertions are the check. Every expected label string, such as the plot action plus the upgrade entry, the feed, medicine and boost counts plus sell, and the collect, build and info entries, should still match exactly. Every request check after a choice should still see the same fields. If all three classes pass without changing any expected value, the helpers were moved faithfully.